FitNestedScrollView always adds extraMargin to the scroll delta, even when the focused rect is already fully on screen. Focusing a visible field therefore still scrolls the view, and upward scrolls get a smaller gap instead of a larger one. The margin should apply only when scrolling is needed, in the scroll's own direction.

Right now computeScrollDeltaToGetChildRectOnScreen returns the base delta from NestedScrollView plus extraMargin, with no condition. The KDoc even says the margin is added when the base delta is 0. So a child that needs no scrolling still causes a jump by extraMargin whenever a request-rectangle call lands here, likely on focus changes. When the delta is negative, meaning an upward scroll, adding a positive margin shrinks the scroll, and the rect ends up closer to the edge rather than further from it.

I'll branch on the sign of the base delta. A positive delta gets the margin added and a negative one gets it subtracted, so the scroll goes further in its own direction. A zero delta returns 0. I'll update the KDoc to say nothing is added at zero. Tests should check that a zero delta stays 0 and that both signs grow in magnitude by extraMargin.